Searching trips sometimes returns wrong results. Parameters from one search can leak into another, and the cutoff that hides departures too close to now is not applied in every case. When a company query fails, the log gives a misleading message with no stack trace, so failures cannot be diagnosed.

The method fills `consulta` with origem, destino and data, but it never declares `consulta` locally. It probably refers to a controller-level instance, so concurrent requests share and overwrite the same object. I'll create a fresh `ConsultaXML` per call instead, which is simpler than synchronizing. I still need to check whether anything else reads that shared instance before I drop it.

When building the time cutoff, one branch resets `c` to now plus one hour. Otherwise `c` keeps whatever value it had, so `a`, formatted from `c` with `sf`, is compared against the wrong reference. I'll add an else branch that sets `c` to now plus `EXIBE_SERVICO_A_PARTIR_DE` hours, which I assume is the existing minimum lead time.

The catch block says "could not instantiate client", but it wraps the whole company query and discards the exception. I'll reword the message and pass `e` to `log.error`.

Tests should pin down two things. First, two interleaved searches keep their own parameters. Second, services departing before now plus the lead time are filtered out in the non-reset branch.